Base64Converter does not round-trip binary data correctly. Encoding input that contains bytes with the high bit set gives wrong Base64 characters, and decoding gives bytes that depend on the platform's default charset. Encode and decode should work for any byte values on any platform.

The encoder builds a 24-bit group as `(bytes[i] << 16) + (bytes[i+1] << 8) + bytes[i+2]`. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int. That negative value then corrupts the upper bits of the group through the addition, and the 6-bit slices taken with `>>> 18`, `>>> 12` and so on pick the wrong alphabet entries. I mask each byte with 0xFF before shifting. The decoder fills a String with chars 0–255, one per decoded byte, and then calls `getBytes()` with the platform default charset. Under UTF-8, any char above 127 becomes two bytes, so the output is longer than it should be and wrong. I want a one-to-one char-to-byte mapping, and ISO-8859-1 gives exactly that for 0–255. The string-building approach itself stays as it is.

I still need to check how the encoder pads input whose length is not a multiple of three before it reads `bytes[i+2]`. A test should round-trip a buffer that holds all 256 byte values, at lengths 1, 2 and 3 modulo three. It should also compare the encoded text against known Base64 output for high-bit bytes.